The delete-playlist dialog announces playlist changes through an opaque bus accessor, `g5.e_2.b().e(...)`, that is hard to read and to trace. It should post the same change events through the standard EventBus that the other listeners are moving to. Subscribers must keep getting the same events at the same moments.

Today DeleteEntryListener's onClick deletes one playlist by id. Mode 0 goes through playlistDao and then posts "playslschnged". Any other mode posts "vidplayslschnged" after releasing the statement. Both posts go through `g5.e_2.b().e(...)`, a name whose meaning is unclear. Rename, copy/move and the action-mode callbacks are switching to `EventBus.getDefault().post(...)` with the same strings, so I'm doing the same here for consistency. A local wrapper would only keep the odd indirection alive.

The event strings must stay exactly as they are, because subscribers probably match on them. The order must not change either. The post comes only after the transaction ends. If the delete throws, nothing is posted, since the exception leaves onClick first. I need to import org.greenrobot.eventbus.EventBus. I should also check that subscribers are registered on the default EventBus instance, not a separate one.

A test should delete in each mode and assert that exactly one matching string reaches a subscriber on the default bus. It should also check that a failing delete posts nothing.